The service charge dialog's confirm listener sizes its result list with a `collectionSizeOrDefault` helper taken from a coroutine utility class. Other mappers reach for similar helpers from several different packages. This collection-sizing call should use the standard Kotlin collections helper, so the codebase has one consistent source for it and no longer depends on a misplaced utility.

Right now `ServiceChargeConfirmClickListener` builds an `ArrayList` sized by `CoroutineUtils.collectionSizeOrDefault(adapter.checkedItems, 10)`, imported from `app.common`. It then casts each checked `OptionItem` to `ServiceCharge` and publishes the list to the view model's `serviceCharges`. A list-sizing helper has nothing to do with coroutines. The sibling classes import `CoroutineUtils` from `app.coroutine`, `core.coroutine`, `app.common` and `app.coroutines`, and one calls `sizeOrDefault`. So these wrappers are scattered, and they are probably headed for removal. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does the same job, and the other mappers are moving to it too.

I swap the import and the call, and I remove the `app.common.CoroutineUtils` import. The capacity only presizes the list, so contents and order stay unchanged. The `ClassCastException` on non-`ServiceCharge` items also stays as it is. Once every caller has moved, I should check whether the utility class still has any users. A test should confirm that confirming with several checked items, and with none, publishes exactly those `ServiceCharge` objects in order.